The database callback trims the inbox to 250 messages on create and on every open. It does this through a call on the HydraRoomDB companion that is unclear and imported from an unrelated package. The database class should expose a clear, callable inbox-trim routine that keeps only the newest messages, so the callback reads plainly.

Today DatabaseCallback's onCreate and onOpen each grab HydraRoomDB.Companion typed as N7 and call N7.c(250, db). N7 comes from an unrelated package, and the name says nothing about what it does. The class comment says the work has to tolerate running twice, because both hooks fire in the same session for a new database. I want the trimming to sit on HydraRoomDB's companion as a @JvmStatic function taking the limit and a SupportSQLiteDatabase. That lets the Java callback call HydraRoomDB.trimInbox(250, db) directly and drop the stray import. I could have just renamed the companion reference, but a static entry point is cleaner from Java.

The body is a single DELETE that keeps rows whose rowid is among the top limit rows of InboxMessage ordered by created_at DESC. The limit is passed as a bound argument. That is idempotent, so a second run deletes nothing. If several rows share the same created_at at the cutoff, which one survives is arbitrary, and that probably doesn't matter. I still need to check that the InboxMessage table and its created_at column match these names. A test should insert more rows than the limit and assert that only the newest remain. It should also check that a second call leaves the table unchanged, and that a table already under the limit is untouched.